The shared telemetry holder is still called `Telemetry`, even though it serves marketing tracking. Fragments, view models and error helpers all reach it under that vague name. It should carry a name that states its marketing purpose, and every caller should use that name.

In this base fragment, `marketingTracker` reads `Telemetry.marketingTelemetryActions` once at construction, so it stays null if no tracker was set by then. `onCreateView` calls `Telemetry.telemetryActions?.trackPageView(getScreenTrackerName())` on every view creation, so a recreated view logs another page view and nothing is logged while the actions are null. The only problem is the name of the holder. Behaviour is fine, so I only retarget the references to `MarketingTelemetry` and keep the safe-call and construction-time read exactly as they are.

I could leave a forwarding alias under the old name. I would rather update every caller so one name is used throughout. That means the other base fragments, each `trackScreen` override, `KycFlowViewModel`, `TncViewModel`, `DocumentServiceErrors` and any KDoc that names the holder. This file's import probably needs a look too. Tests should pin three things: a page view is tracked on each `onCreateView`, nothing is tracked while `telemetryActions` is null, and `marketingTracker` keeps its construction-time value.